The comments in the showcase view are wordier and less consistent than the rest of the project. The class description runs over several lines, show() restates in a doc comment what its body already says, and inline comments differ in style. Comments should be short, one line where possible, and follow one style, so the file reads like its neighbours and the notes stay easy to keep current.

MaterialShowcaseView draws a dimmed layer over the activity's window with a circle cut out around the target, puts the text in the half of the window away from the target, and offers a dismiss button. show() skips a single-use tip already recorded in SharedPreferences, otherwise records it and adds the view to the decor view. The comments say all of this at length. The class doc spans four lines, show() has a doc that repeats its first few statements, and Builder.setSequence carries a doc comment about keeping it for callers even though its body only returns this.

I'll fold the class description into one line that still names the dim layer, the circle, the text and the button. I'll drop the doc on show(), since the single-use check is plain to read. The gravity note and the setSequence note become short lowercase line comments. Turning the setSequence note into a line comment takes it out of generated docs, which is acceptable for a method that does nothing. Only comments change here, so the code's behaviour in these lines stays the same. No test can check this beyond a clean build. The other files in the project probably need the same treatment so the style stays consistent.